On the register screen, some failed registration responses give the user no feedback at all: the error message from the server is dropped and nothing happens. Every failed registration should show the server's message in a short toast. The screen should also read and save its temporary registration fields through the shared session preferences that the base activity now provides.

The error branch in RegisterActivity shows err_msg only inside its outer if, and in one of that if's inner cases. When the outer condition does not hold, control falls through with no toast. The user taps register, the request fails, and the screen sits there with no hint of why. The fix is an else on that outer if that calls ToastUtils.showShortToast with the same err_msg. The inner branches stay as they are, so cases that already had special handling behave the same. I will check whether err_msg can be empty on that path. If it can, the new toast shows nothing useful.

The screen also reads and writes tempRegAccount, tempRegPwd and tempRegName through sessionPrefs. The preferences helper now seems to be exposed by the base activity as session; LoginActivity already bridges with sessionPrefs = session. Here I will use session directly rather than add a local alias. A test should confirm two things. Every error outcome produces exactly one toast carrying err_msg. The three temporary fields round-trip between showContent and initViews.